The login sync test does not log in the way a user does. It takes an unstarted chart activity, reads its private login controller through reflection, attaches its own listener, and calls the start-login method with a redirect URL it builds itself. So the test breaks if that private field is renamed, and it never checks that the chart screen itself handles the browser's login redirect. I want the test to start the chart screen, hand it the redirect intent, and then wait until the routes, tracks and points have synced both ways.

Right now the test builds a chart with `ChartSetup.unstartedChart()`. It reads the `loginManager` field of `MapActivity` through reflection, casts it to `LoginController`, and installs a `LoginStateListener` that records completion and any error in single-element arrays. It then parses the redirect URI with `RedirectTargetParser`, builds the redirect URL with `RedirectUrlBuilder`, and calls `startLogin` by hand. A loop waits up to 15 seconds, idling the main looper in 50 ms steps with a short sleep between steps. Finally it asserts the login finished with a null error.

That means the test stands in for the screen. It relies on a private field name, a private wiring order, and the exact arguments the activity passes to `startLogin`. If the activity changes how it reacts to the `nauticalcharts://login/map?code=...` intent, this test keeps passing, because it never sends the activity that intent. The class comment even says the activity is built but never started. I want the test to enter where a real login enters: the browser hands the code back to the running chart screen.

The project already has `ChartScreen.start()` in the testing package and `BoundServices.await`. With these I can start the screen and deliver the VIEW intent through `chart.controller.newIntent(...)`, the same path the redirect takes. I considered keeping the reflection and only making the field lookup sturdier, but that still skips the intent handling, which is the part worth covering. Once there is no listener, I wait on outcomes the user can see instead of a callback: a signed-in Firebase user, and two route UUIDs in both `RouteFirebaseRepo` and `RouteRealmStore`. The existing `assertEquals(ACCOUNT, ...getUid())` still runs after that, so the account identity stays pinned.

One edge case is ordering. With the listener gone, nothing tells me the sync has fully finished. Routes may settle before tracks and points do, so asserting on tracks and points right after the route wait could race. I turn those four direct comparisons into two `await` conditions that check both the local and cloud repositories together for the expected sets ("track-device"/"track-cloud", "poi-device"/"poi-cloud"). The route detail assertions in between can stay as they are, since the awaited route counts already cover them. I also drop the explicit check that the login reported no error. A failed login should surface as the await never seeing a current user, so the test still fails, just with a timeout instead of a non-null throwable.

Some cleanup follows. The imports for `MapActivity`, the login classes (`LoginController`, `LoginStateListener`, `RedirectTargetParser`, `RedirectUrlBuilder`, `ReviewAction`), `java.lang.reflect.Field` and `assertNull` become unused, and I add imports for `ChartScreen` and the static `await`. `Looper`, `shadowOf` and `Duration` are probably still used by the `run` helper or setup code, so I keep them, but I need to check that. The class Javadoc should now say the login is the one the chart screen starts when the browser's login page hands it the account's code.

The test should pin down this chain: after the redirect intent reaches the started chart screen, the user is signed in as `ACCOUNT`, and routes, tracks and points from the device and the cloud end up on both sides. I also need to confirm that `await` has a reasonable timeout and idles the main looper while polling. Otherwise the Realm and Firebase callbacks posted to the main thread will never run and every condition will hang.